In the card transaction list, the price text sometimes shows the wrong colour after scrolling. Income rows (direction "0") get a refund colour or a normal income colour. Expense rows never set a colour, so a recycled row that last showed an income entry keeps that income colour while displaying an expense. Every row's price should match its own entry. Expense rows and rows with any other direction should always show the layout's normal price colour, however the views are reused.

In onBindViewHolder, CardGetAdapter calls setTextColor on tv_price only when getConsDirection() equals "0". It uses R.color.ai_coloe_03 when getRefundFlag() is "1" and R.color.color_3d otherwise. When the direction is null or anything other than "0", the colour is never touched. The existing comment says as much. RecyclerView reuses OrderViewHolder instances, so a holder bound earlier to an income row still has that colour when it is rebound to an expense row. The expense price then shows in the income or refund colour. This is the usual stale-state bug from setting a property on only one branch.

The fix is to reset the colour on the other branch. I could hardcode a colour resource there, but then the adapter would duplicate whatever the item layout declares and the two could drift apart. Instead, I'll capture tv_price.getTextColors() in the holder's constructor. At that point the view is freshly inflated and still has the layout's colour, so I store it as a ColorStateList, which keeps any state-dependent colours. In the else branch I reapply it. A null direction also falls into the else branch and gets the default colour, which is sensible. The comment needs rewording to say that non-"0" directions use the layout's default colour.

Nothing else in the adapter touches tv_price's colour, so capturing the colour at construction is reliable. The typeface bolding on tv_orderid has a similar set-only-on-one-branch shape and probably deserves a look too, but that is a separate concern. A test should bind a holder to an income item, then rebind it to an expense item, and assert that tv_price's text colors equal the inflated default. It should also check that refund and non-refund income rows still get their respective colours.